The scene counters `missCount` and `killBonus` are misnamed. `missCount` is incremented each time an enemy is killed, and `killBonus` accumulates the coins earned from kills. The game-over screen and its comment therefore read as if they show misses. Rename both counters so the code and the tests say what they actually count.

In GameScene, the branch that removes a hit enemy adds the enemy's score to `killBonus` and increments `missCount`. When the game is lost, the scene adds `missCount` to the score. GameOverScreen.update() copies these counters into its display fields. It uses `killBonus` as rowOffset and turns on the stars when lives are nonzero. Otherwise it uses `missCount`, and it always copies `missCount` into bonusValue. Its comment says "miss count", which is wrong, because nothing counts misses. I'm renaming to `killCount` and `killCoins` rather than adding a separate miss counter. The behaviour is right; only the names mislead.

The rename has to reach every use. That covers the field declarations, both reset sites in GameScene, the level-completion bonus and its comment, and the loss path. It also covers GameOverScreen's update() and comment, plus the assertions in GameRulesTest and PlayTest. No logic changes. The tests should still pin one kill to `killCount == 1`, `killCoins` equal to the duck's reward, and the final score formula.